The report dialog still opens the old item picker and the old document detail window. When a user picks a product to filter the report, or opens a listed document, it should use the current product selector and document viewer, so it behaves like the rest of the client.

Right now pickItem builds an ItemDialog modally and reads getSelectedItem. If that is null it returns; otherwise it keeps the item, shows its string form in itemField and ticks itemCheck. Opening a row takes the id from column 2 and tipoDoc by name, then opens a modeless DetailDialog2. Both of these are the older windows. The other pickers in the client seem to settle on a modal constructor with a getSelected accessor that returns null on cancel, so I switch to SelectorProductoDialog with getSelected and to DocumentViewDialog with the same (parent, false, id, tipoDoc) arguments.

I keep the surrounding logic as it is. The null return on cancel must still leave item and the check box untouched. I still need to confirm that SelectorProductoDialog takes this dialog as parent, and that what getSelected returns is the type the report's item field expects. A test should pin down that cancelling changes nothing, that a pick fills itemField and ticks itemCheck, and that opening a row passes the right id and tipoDoc.